When converting a file, the clip passed to ffmpeg is trimmed to whole seconds. A 65.4-second file comes out as 65 seconds, so the last fraction of a second is lost. The converted output should keep the full selected length, sub-second part included.

Right now TransformActivity builds the ffmpeg arguments with integer division: startTime / 1000 for -ss and (endTime - startTime) / 1000 for -t. Because these are integer millisecond values, the fraction is truncated, and a 65400 ms duration becomes "-t 65". startTime never moves from 0, so -ss doesn't actually lose anything, but -t cuts off up to a second of the tail. ffmpeg accepts decimal seconds for both options. So I divide by 1000.0 and let toString produce values like "65.4" and "0.0". I'm not formatting to a fixed precision because Kotlin's Double toString already gives a plain decimal for values in this range.

The same truncation appears in the trim paths of TextActivity and VoiceActivity, so those need the same fix, and their comments should stop describing whole-second values. The comment here also has to be updated. A test should check that a 65400 ms duration produces "-t 65.4", that -ss is "0.0", and that an exact multiple of 1000 still parses cleanly, for example "65.0".